BaseActivityNoToolbar no longer fits the reworked BaseActivity. It still imports EmptyViewModel from the old package, calls getRepository() and setViewNoConnection(), overrides getLayoutId(), and relies on getFragmentContainer() plus an unclear helper to attach its fragment. It should build against the new base API, so subclasses override getContentView() and getContentFragment() like the other base activities. Screens without a toolbar should keep showing their fragment and the no-connection layout as they do today.

The base activity API has been reworked. EmptyViewModel now lives in app.base.viewmodel. The repository and the no-connection view are plain properties (repository, viewNoConnection) rather than getter and setter calls. The layout hook is getContentView(), and the fragment hook is getContentFragment(). BaseActivityWithToolbar and ToolbarActivity are moving to the same names, so this class has to follow or it won't compile.

In onCreate the current code checks getFragmentContainer() for null, then calls an oddly named, unclear helper, h0.q.a.b.J1, passing the activity, R.id.container_fragment, the fragment and its simple class name. I'll use the shared replace-fragment extension from app.util instead, as the toolbar variant does. Calling it as a receiver function on the activity drops the explicit activity argument and gives both base classes one code path. I'll keep the conditional attach, which is what separates this variant from the toolbar one. Whether getContentFragment() is declared nullable in BaseActivity still needs a look. If it is non-null, the null check is always true and the compiler will warn. I'll also check how often getContentFragment() is called, because each call may build a new fragment instance.

The view model factory keeps building EmptyViewModel from sharedPreferences and the repository property. Every subclass of this activity has to rename its overrides to getContentView and getContentFragment. A test should confirm that a subclass supplying a fragment gets it in container_fragment, tagged with that fragment's simple class name, and that viewNoConnection points at the layout bar's noConnectionLayout.